The shared click listener used by the sleep timer, multi-select bars, private folder screens, premium relaunch screen and playlist fragments no longer builds against the rest of the app. Its imports point at packages and nested types that have moved, and many calls go through helpers with short, unclear names, so nobody can tell what a click actually does. I want it to compile again and read clearly, using the standard Kotlin runtime, coroutine and premium-helper entry points by their real names. Every click kind must behave exactly as it does today.

ClickDispatcher switches on kind, casts owner to the class that case expects, and runs one action. Today each case makes a call like q8.l_2.f(owner, "this$0"). Case 7 uses q8.l_2.m("premiumHelper") followed by throw null, and the premium and coroutine work goes through D7.n_2, S7.c_2, D9.H_2 and O_2.H. These names give no hint of what they do. Two imports are also stale: ActionHolder now lives in app.action, and OperationResultListener is no longer nested inside MusicSelectConnector but is its own type in app.multiselect. Sibling files in the same package and in the fragments are getting the same treatment, so this listener has to line up with them or the build stays broken.

I read the helpers as the Kotlin runtime calls they stand for. The "this$0" guard is Intrinsics.checkNotNullParameter. The call followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The launch call passes null as the context and a mask of 3, which asks for the defaults for both context and start. I will write that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through the default-argument bridge. That keeps the behaviour and makes the scope visible. On the premium side, case 5 becomes PremiumHelper.getInstance() followed by RelaunchCoordinator.show(activity, "private_authenticate", -1). Case 7 becomes premiumHelper.analytics.onPurchaseStarted(source, purchaseResult.a). I still need to confirm those members exist with those signatures. S7.s_2 and D7.g_2 have unclear names with no clearer counterpart I can point to, so I leave them as they are.

I could define local aliases or wrapper methods around the old helpers instead. But the neighbouring files are moving straight to Intrinsics and kotlinx.coroutines, and a second layer of names would just hide the same calls again. Using the library entry points directly keeps all the listeners consistent.

Some details need care. In case 3 the loop over SparseKeyIterator calls nextKey(). The iterator probably exposes the int-iterator method nextInt() instead, so I will switch to that and check that it still yields keys in the same order for deselectItem. The selection must still be copied into a fresh list before selectedSongs is cleared. In case 6, the local folderMode is read from PrivateFolderActivity but never used, so I drop it. The intent with request code 57 is unchanged. In case 5, getInstance() is called only for its side of making sure the helper exists; the result is ignored, just as before. In case 7 the two throw null statements after the uninitialized-property calls must stay, so control flow still ends there when premiumHelper or source is missing. The comment there says the click ends in a NullPointerException. It probably deserves a second look, since the runtime call throws its own exception type first.

Case 0 reads the focus of the seconds field, case 8 shows SleepTimerFragment with an empty tag, and case 11 ignores the click when getContext() is null. None of these change apart from the null-check call.

A test should check that each kind still casts to the right owner and performs the same visible action. Kind 1 should invoke holder.action. Kind 3 should pass the copied list to deleteMusics and leave no selected items behind. Kind 7 should do nothing when k is null, and should throw naming "premiumHelper" or "source" when either is unset. Any kind given an owner of the wrong type should still fail with a ClassCastException.